The IfcFlowTerminalType constructor takes its nine attribute values as opaque parameters arg0 through arg8. Anyone reading the signature or relying on IDE hints cannot tell which argument is GlobalId, Name, Tag or ElementType without opening the body. The parameters should carry the IFC attribute names, consistent with the other entity type classes, and the constructor should behave exactly as before.

Today the constructor assigns GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag and ElementType from arg0 through arg8 in that order. It then calls linkInverses, which has to come after the assignments because it iterates the HasPropertySets just set. The positional names carry no meaning. The sibling classes have the same problem with different placeholder styles: parameterN, vN, paramN and Param_N. So I am renaming every parameter to the attribute it fills, across those classes, not only this one.

Naming a parameter the same as a field shadows the field. Each assignment therefore has to be qualified with this, or it would silently assign the parameter to itself and leave the field null. That is the one real hazard here. Parameter names are not part of Java's call-site contract, so callers passing values by position are unaffected. The order and types stay identical, linkInverses still runs last, and the comment explaining that ordering stays. A test should build an instance with distinct non-null values and confirm each field, especially Tag versus ElementType and Name versus the other IfcLabels, holds its own argument. It should also confirm that every passed property set still records this type in its inverse.